In the dice screen's icon-settings handler, a local flag is named `enableAddToFavortie`, a misspelling of "Favorite". The typo also shows up in the debug text printed to the console. We want the name and the log text to read correctly. That makes the code easier to search and review, and it fits the general naming cleanup going on elsewhere in the app, such as the game screen.

`updateIconSettings` reads five flags from the current `iconSettings`, prints them with `System.out.println`, and builds a new `IconSettings` with `controlEnable` and `status`. It then hands that to `binding.setIconSettings`. The add-to-favourite flag is spelled `enableAddToFavortie` in four places: its declaration, the log string label, the variable concatenated into the log line, and the constructor argument. I'll rename all four together. A partial rename would not compile, or would leave the log disagreeing with the variable. The getter `isAddToFavoriteEnabled` is already spelled correctly, so nothing outside this method needs to change.

I am not touching the argument order. The comment notes that the constructor takes add-to-favourite, auto-play, next, previous, speak, which differs from the order the fields are read. This is a rename only, so behaviour must stay identical. `enablespeak` has its own casing oddity, but I'll leave it alone to keep this narrow. No test is really needed beyond compiling. If one exists, it should still confirm that each flag lands in the right `IconSettings` slot after the call.